QR code decoding from a background image can crash the app. When the image is scaled up to try again, the larger copies can exhaust memory. A failure at one scale should not abort the whole decode. The remaining scales should still be tried, and the failure should be logged.

The loop in PrinofenQRCodeUtil walks through `scales`. For each entry it calls `bitmapToScale(backGroundImg, scales[i])` and, if a bitmap comes back, runs `decodeBitmap` on it. It stops as soon as `qrUrl` is non-null. By the comment, the upward passes reach 6400 pixels wide for a 400x400 source, and allocating bitmaps that large can throw OutOfMemoryError. Nothing catches it, so the error escapes the loop and probably takes the app down.

I'll wrap the scale-and-decode step for each iteration in a try that catches OutOfMemoryError. In the handler I'll log the failing scale under the "qrdebug" tag and let the loop continue. This fits the existing behaviour, where a null `temp` already just leaves `qrUrl` null and moves on to the next scale.

There is one edge case. If the error hits after `temp` was reassigned earlier, `temp` may still hold the previous bitmap, but `qrUrl` stays null, so nothing is decoded from it by mistake.

A test should force an OutOfMemoryError at one scale and check two things: the remaining scales are still attempted, and a later successful decode is returned.